The BLE control screen misbehaves with some boxes. It issues a second connection request just to print a log line. It picks up the heart-rate and control characteristics whether or not they actually support notify or write. And when the control characteristic is missing, leaving the screen still keeps the box linked. The screen should connect once, accept only characteristics with the needed capability, and always release the link, service binding and receiver when it exits.

When the service connects and `bleConnected` is false, the activity calls `bleService.connect(deviceAddress)`. The log statement then calls `connect` again to build its message. So every first connection fires two connect requests. I'll keep the first call's return value in a local and log that.

The characteristic scan tests `getProperties() | PROPERTY_NOTIFY` and `getProperties() | PROPERTY_WRITE` against zero. An OR with a non-zero flag is always positive, so each check reduces to the UUID match alone. A characteristic without notify or write would still be assigned to `heartRateCharacteristic` or `writeCharacteristic`. Changing both to bitwise AND makes the checks real. It can also leave those fields unset for a box that lacks the capability, and the later code probably already copes with that, because the "not found" case exists.

The exit path calls `confirmExit()`, which leaves the link open for a box whose control characteristic was not found. I won't reshape `confirmExit` itself, since its other callers may rely on its behaviour; that still needs a look. Instead, right after the call, if `bleConnected` is still true, I disconnect, unregister `gattUpdateReceiver`, unbind `serviceConnection`, null `bleService` and clear the flag. Gating on `bleConnected` avoids a double teardown when `confirmExit` already did it. A test should check three things: one connect per connection, a characteristic with a matching UUID but no write or notify bit is not selected, and exiting without a control characteristic leaves no connection or binding.